When a page in the in-app web screen fails to load, tapping its refresh button does nothing, so the user is stuck on the error state. Tapping refresh should open the same address again in a fresh web page, replacing the one that failed.

BaseWebActivity already has a loadAgain() method. It builds an Intent for BaseWebActivity, carries the current url as the "url" extra and starts it, and it probably finishes the current page afterwards. Nothing calls it from the bt_refresh button, though. The button is only laid out, so a tap after a load error goes nowhere. The class already uses xUtils view injection through @ViewInject. So I would bind the button with xUtils' @OnClick(R.id.bt_refresh) on loadAgain rather than add a hand-written setOnClickListener. For that, the method has to take a View argument, as xUtils click handlers do. I still need to check that the injection call runs for this activity, probably in TitleActivity, and whether any other code calls loadAgain() with no arguments and would need updating.

A test should open BaseWebActivity with a url and make the WebViewClient report an error such as a host lookup failure. It then clicks bt_refresh and asserts two things: the next BaseWebActivity started carries the same url, and the original page is finishing.